AnalyticsRepositoryImpl_Factory implements and is wired through two types, d_2 and a_2, whose names say nothing about their role. That makes the factory hard to read and to plug in alongside standard dependency-injection code. It should be expressed as a Dagger Factory built from standard javax.inject Provider sources, matching the other factories in the data layer, and keep building a fresh AnalyticsRepositoryImpl on every get().

Today the factory implements d_2 and keeps two raw a_2 fields, userRepositoryProvider and analyticsLoggerRepositoryProvider. The constructor and the static create() both take a_2 arguments. get() calls get() on each source and casts the second result to AnalyticsLoggerRepository, so each call reads both sources and builds a new instance. The names d_2 and a_2 are unclear. Judging from how they are used, d_2 behaves like Dagger's Factory and a_2 like a Provider. The sibling factories (GetUser_Factory, LogoutUser_Factory, StepHandler_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should match them.

I'll swap the two imports and retype the fields and the parameters of both the constructor and create(). I'll keep the types raw here, as StepHandler_Factory does, rather than adding generics the way GetUser_Factory has them. Adding generics would reach into the get() body and its casts, which this task does not need to touch. get()'s behaviour stays the same: no caching, and both sources are still read on every call.

Anything that calls create() or the constructor with a_2 instances still needs a look, because those callers will have to pass Provider objects instead. A test should build the factory from two Provider stubs and check that get() returns a distinct AnalyticsRepositoryImpl on each call, with each stub invoked once per call.